The accelerometer recorder in this fragment has several rough edges. If the CSV file cannot be written when recording starts, the UI still switches to "recording" as if nothing went wrong. When the fragment is destroyed mid-recording, the sensor keeps feeding it and buffered rows are lost. Sharing the finished CSV uses a MIME type that many apps do not recognise. With both low-pass and moving-average smoothing on, the graph plots samples twice. Recording, sharing and plotting should behave correctly in all of these cases.

When recording starts, the code writes the CSV header inside a try block. If that throws an IOException, it only logs "Could not write file" and carries on. It swaps the fab icon to the stop drawable and proceeds as though a writer exists. I want a failed header write to reset recordState to 0 and return right away, so the UI never claims to be recording.

onPause unregisters the listener, but only on a condition, while onDestroy does nothing. If the fragment is torn down while recordState is 1, the rows buffered in csvRows never reach the file and the writer stays open. I'm adding an onDestroy override that unregisters the listener unconditionally. When recordState is 1 and csvWriter isn't null, it appends every buffered row, closes the writer, clears csvRows and resets recordState. An IOException there only gets printed, because there is nothing to show the user during teardown. This flushes partial data rather than discarding it. It probably still needs a look whether csvWriter can be null while recordState is 1 anywhere else.

The share intent sets the type "plain/text", which isn't a real MIME type, so it becomes "text/plain". In the sensor handler, the lowPassEnabled branch appends to ySeries, zSeries and gForceSeries. When movingAverageEnabled is also on, the moving-average path probably plots as well, and each sample shows up twice. Guarding that branch with !movingAverageEnabled lets moving average take precedence. Tests should cover four things: a failing header write leaves recordState at 0, destroying mid-recording writes every buffered row, the share type is text/plain, and enabling both filters adds one point per sample.